The two order comparators in this sorting utility take parameters named arg0 and arg1. These placeholder names say nothing about what is being compared, and they do not match the naming used in the rest of the codebase. The names should describe the compared objects and follow the standard comparator convention, so the sorting logic is easier to read and maintain. Sorting behaviour must not change.

Both orderComparator and seqComparator are raw anonymous Comparator instances. Their compare methods take Object arg0 and Object arg1 and immediately cast them to Order order1 and order2. The names carry no meaning. The same placeholder style shows up across the project: callbacks with success(Object arg0) and fail(int arg0, String arg1, Object arg2), and tasks with doInBackground(Object... arg0). Those are being renamed at the same time to result, code/msg/data and params. For the comparators, o1 and o2 is the conventional choice and mirrors the interface's own naming.

I am only renaming the parameters and their two uses in each method. The casts, the flights_no and prestandbycitys ordering, and the order_status and on_seq logic stay exactly as they are. Making the comparators generic as Comparator<Order> would remove the casts, but that is a typing change that could affect callers, so I am leaving it out. Nothing outside these method bodies refers to the parameter names. Existing sort results should simply stay identical. A test that sorts a mixed list with both comparators before and after the rename is enough.